Across the expression-node builders, the query parser, the condition rewriter and the session code, almost every failure return is wrapped in a cast, such as "(ExprNode) Exceptions.fail()" or "(CachedValue) Message.TableNotFound.raise(...)". Attribute lookups, ResourceCloser.close, table factories and array conversions get the same treatment. These casts add noise and hide intent. They can also mask real type mistakes, because a wrong cast only fails at run time. I want them gone so the code reads plainly and the compiler checks the types. Every error path must still raise exactly the same error as today.

Right now every early-exit path in the expression node factories, except one bare Message.UnexpectedExpression.raise call, returns the value of a helper that never returns normally: Exceptions.fail() or one of the Message constants' raise methods. The result is always cast to whatever the method declares, whether that is ExprNode, CachedValue, IteratorProvider<T>, or even NodeKind inside the ternary that picks SqlOperators.NOT_EQUAL in the parser. The same cast habit shows up elsewhere. Attribute is cast from node.attribute(...), CacheSession.Storage from ResourceCloser.close, Transaction from a factory's apply, and ExprNode[] from list.toArray(ExprNode.class). There is also a double cast, (byte[]) (Object) raw. None of these casts change behaviour. They exist because the helpers' return types were not precise enough for the call sites.

The fix I prefer is to let inference do the work: these helpers return a type parameter, so the call site supplies the target type. I need to confirm, or make, the return types generic for fail, raise, attribute, close, getFactory(...).apply and toArray(Class). Then every cast can simply go. The alternative would be typed wrappers per return type, such as a failNode() or a raiseCachedValue(). That multiplies helpers and still leaves the attribute and close casts untouched, so it is worse.

There are a few cases where inference needs care. In the FunctionNode check, node.attribute(IFunction.class) is compared against null with no target type. Inference then settles on a plain reference type, which is fine for a null test, so dropping the Attribute cast there is harmless. The ternary in the operator scanner is a poly conditional in assignment context, so raise should infer NodeKind from op. For raw.getClass() == byte[].class, (byte[]) raw is enough once the intermediate Object cast is gone, provided raw's static type allows a direct cast. I'll check that when compiling. In Session, the TableNotFound branch returning IteratorProvider<T> should infer cleanly instead of needing an unchecked cast. The other affected files also need the same sweep so nothing keeps a stale cast that now looks odd.

Behaviour must stay identical, so tests should pin the error paths rather than the types. A name containing a space still raises InvalidName through both the attribute-name create and TextNode.create. A query not starting with lower-case "from " still raises UnexpectedExpression. An empty operand like the right side of "a==" still raises QuerySyntax, and so does a stray "!" not followed by "=". An unknown table name still raises TableNotFound from the session lookups. A clean compile without new unchecked warnings is the other thing to watch.